Tapping the compare checkbox on the offer card in search results reports the wrong state to the listener. Ticking the box tells the caller it was unticked, and unticking it says ticked. The caller should get the state the checkbox actually shows after the tap, so compare selection stays in sync with the UI.

Right now setOnCompareCheckedListener wires a click handler on ocisvCheckboxCompare and passes isChecked.not() to the listener. The comment assumes the handler runs before the checkbox flips its own state. But a checkbox toggles itself before its click listener fires, so isChecked already holds the new value when the handler runs. Negating it sends the previous state, which inverts every report. The fix is to pass isChecked as it is and to update both the KDoc and the inline comment so they say the value is the state the click has just switched to, not the one it is about to switch to.

Callers that may have worked around the inverted value still need a look, because they would now flip twice. A test should tap the checkbox from unchecked and assert the listener gets true, then tap again and assert false.